The remote-config interface's types are stricter than what implementations actually return. The base root and the good-reputation check result can be null, and the pre/sub product lists may be missing. Callers should not have to mutate these lists. The interface should state this honestly so Kotlin callers handle nulls instead of crashing.

Today IRemoteConfig promises a non-null String from getBaseRoot and a non-null result to the initGoodReputation callback. It also hands out MutableList<String> from getHwAllPds, getHwPrePds and getHwSubPds. Implementations probably back these with remote values that can be absent. Declaring them non-null means a null slips through as a platform-type surprise and fails at the call site. I make getBaseRoot return String? and make the checkResult callback take String?. I make getHwPrePds and getHwSubPds return nullable read-only List<String>. getHwAllPds stays non-null but becomes a read-only List. getMemAutoOpen is unchanged.

Making things nullable is better than forcing implementations to invent empty defaults, because callers can then tell "not configured" apart from "empty". Every implementer has to change its signatures, and every caller now needs null handling or must stop mutating the lists; all of these still need a look. A test should check that a config with no pre/sub products or base root yields null without throwing, and that callers then fall back sensibly.